The employee hub reads statuses through a `statuses` property on the status repository. That property is being replaced, so this code breaks and the employee and team lists can no longer pick up people's statuses. The hub should get statuses the new way and keep showing them in both lists.

In EmployeeHubRepository, both the employee path and the team path map over `statusRepository.statuses`. The first passes the result to buildEmployeeList along with hasStatuses and the employees. The second passes it to buildTeamList with the teams and hasStatuses. Both return a Single of the built list. The status repository is probably changing elsewhere so that statuses are fetched through a `getStatuses()` function. The likely reason is that each call should run a fresh request rather than reuse one stream held in a property. Once that happens, the property access here no longer compiles.

The fix is to call `getStatuses()` at both sites and leave the mapping and the build functions alone. The result should still be a Single of statuses, but I need to confirm that. Any other callers of the old property and any mocks in tests also need a look, since they probably stub `statuses`. A test should check that both the employee and team lists still call `getStatuses()` and apply the returned statuses when hasStatuses is true.